When the server sends a group-buy rule that has no end time, rules list or groups, the group-buy screen can end up with nulls where it expects a countdown and lists. It also needs to show a default rule for any group type the server leaves out. Missing fields should read as empty so the screen stays usable.

Right now GroupTogetherRule leaves endTime, rulesDescriptionList and groups as null unless the JSON sets them. The screen probably builds a default rule for a type the server didn't return, and a fresh rule like that has null in all three. Anything that parses the end time, or loops over the rules or the groups, would then have to null-check at every use site. I'd rather give the fields empty defaults: an empty string and empty ArrayLists. That way both a defaulted rule and a partial reply look like "nothing yet" instead of null. One limit is that this only covers fields that are absent. If the server sends an explicit null, the deserializer probably still writes null over the default. I'll add a short comment explaining why the defaults exist.

The screen's handling of an empty endTime, meaning whatever countdown it shows, still needs checking. The activity test already covers two-type and five-type replies with groups. It should also pin down a reply that omits one type: that tab should show the default rule with no groups and should not crash.